Three tests in SettingsTest each open the Account tab the same way. Each one starts the profile screen with the "Account" screen name, waits until Jane's name shows, and then clicks the settings block. The same three steps are copied into every test, and one copy names its activity differently. If that opening routine ever changes, every copy must be edited by hand, and the copies could drift apart. I want this step written once and shared by the tests. Their behaviour and what they check should stay exactly as they are.

Right now the terms-and-privacy part of the first test, termsThatComeBackShorterShowTheirRows, and theBluetoothRowAsksToAllowBluetoothWhileItIsOff all do the same thing. Each calls start(PROFILE, …) with an Intent carrying PARAM_ACTIVITY_SCREEN_NAME set to "Account", calls get() on the result, asserts through waitFor that shownTexts contains JANE, and then clicks "settings_block". After that the tests go their own ways. Two of them wait for the terms button and one waits for the Bluetooth row. The Bluetooth test stores the activity in a variable called profile, and the others call it account.

I'll add a private static helper in SettingsTest. It does those three steps and returns the Activity, and each test calls it. The helper takes no parameters because every caller uses the same screen name and waits for the same JANE text. It has to declare throws Exception because get() and the other harness calls are already used inside test methods that throw Exception. The JANE assertion stays inside the helper. That way a failure still means "the Account tab never showed Jane", so the test does not go on to a misleading click. I'm keeping the helper in this class and not moving it up into AccountHarness. Only these settings tests need it, and the harness is shared by other test classes such as AddToBagJobTest, which has its own cleanup of fully qualified Gson names going on at the same time.

Login stays in each test, before the helper is called. The first test logs in and changes a preference earlier on, so the helper should not log in again or touch any state. In the Bluetooth test the local variable can keep the name profile. Only its initialiser changes, so the later calls to view(profile, …), isChecked and the dialog checks stay the same. The private back(Activity profile) helper that comes next in the class is not affected.

There is nothing new to test here. The three existing tests should pass just as before, and that proves the helper performs the same steps in the same order. It is worth making sure the helper's lambda captures a variable that is effectively final, the same way the removed inline code did.